When removing wallets, the "Remove Wallet" confirmation should name the wallets about to be deleted, each in bold and separated by commas, so the user sees clearly what will be lost. Today the message does not render those names that way.

The remove branch of ActionClickListener builds the confirmation only when a top controller exists, and passes the text of FontLoader.formatNames(accountIds) through TextFormatUtils.format. The names helper in FontLoader is being written alongside this, and it wraps each stored name in bold markdown markers and joins them with ", ". Plain format probably does not turn those markers into bold, so they would likely show up as literal asterisks. LinkSpan already runs similar marked-up text through TextFormatUtils.applyBoldMarkdown, so I use that same helper rather than adding a second way to render bold. I also cast the ViewActionTask to Function0 so it clearly matches the action parameter of DialogUtils.createDialog. That is probably an overload or typing question; I still need to check the signature.

For edge cases, the helper skips wallets that have no stored name. If every id is unnamed, the message ends up empty, which needs a look. A test should pin down four things. Two named ids should produce a bold, comma-separated message with no stray asterisks. Tapping Remove should run task kind 12 with those ids. Cancel should do nothing. With no top controller, no dialog should appear.